The enrollment intent's logging tag is set up through helpers named zzatx.zza and zzauc.zza. Their names say nothing about what they do. The wear_companion helpers have been given readable names, and this class should use them so its tag setup is clear to anyone reading it.

DeviceEnrollmentIntent builds its companion TAG by passing "EnrollmentIntent" through zzatx.zza and then handing the result to zzauc.zza in an also block. From how other classes use them, the first probably shortens the tag to a loggable length and the second checks it. The same helpers are being renamed across the wear_companion package to LogFlags.truncateTag and TagValidator.validateTag. Once that happens this file's imports and its TAG initializer stop compiling, so it has to switch over too.

This should be a pure rename with no change in behaviour. I'll keep the one-expression also form rather than move to the init-block style that LocaleUpdaterImpl uses. That way the file's shape stays the same and the validation still runs once, when the class loads. The constants LOGCAT_SAFE_LENGTH and JSON_INDENT_SPACES stay untouched. A quick check that TAG still resolves to the same string is enough.